Two callbacks in the Player API report the wrong thing. Clearing metadata always tells the listener it succeeded, even when the request fails or the server says it did not succeed. The set-meta-extension callback also hands back a parse of the key name rather than the server's value for that key. Callers need both results to be accurate.

The clear-meta response handler ignores both `success` and `responseBody` and always calls `onSSSApiPlayerClearMeta(true, _tag)`. So a network failure or a server error reply looks like a clear that worked. I want true only when the request succeeded, the body is non-null, and it parses as a JSON object whose "success" is true. A missing "success" key counts as false through `optBoolean` with a default of false. A parse failure throws `JSONException`, and I catch it and fall through to `false`. I catch only `JSONException`, not `Exception`, because the sibling handlers in other APIs are narrowing their catches the same way.

In the set-meta-extension handler, `JsonWrapper.parse(key_tmp)` parses the key string itself. The value lives at `jobj.getJSONObject(key_tmp)`, so I stringify that and parse it instead. `getJSONObject` throws if the value is not an object, and the surrounding try probably routes that to the failure path, but I still need to check that. Tests should cover clear-meta with success true, with success false or missing, with a malformed body and with a failed request. For set-meta-extension, a test should check that the wrapper holds the nested value.